Opening a server login link whose redirect points at the user's profile settings section (redirect to /settings/user with section=profile) from another app does not yet lead anywhere useful. Signed in, and once the account's pages are known, such a link should open the server's profile page inside the app's external-site screen. That way profile links shared from elsewhere land where the user expects, just as files, file and activity links already do.

The deep-link test already drives the VIEW intent through the manifest filter. Signed in, a files redirect opens its section, a /f/ID link opens the shared-with-me list for that file, and a redirect to /apps/activity lands on RecentActivityFeedActivity. A profile redirect, /settings/user with section=profile URL-encoded inside the redirect parameter, has no case yet. The profile page is only known once the account's pages are loaded. So I first return to MainActivity by stepping back at most three times, then tap "Más", which probably makes the app fetch that list.

The routing side may need a change too, or may already handle this. I still need to look. The test should pin that the link opens ExternalSiteActivity and that its "URL" extra contains "/external/profile". I check only that substring rather than the full address, because the test server's host varies. The encoded %26 and %3D matter: the section query sits inside the redirect value, so the decoded redirect must be read whole and not split on the outer query. I extend the class comment to name this case and its precondition.